The student batch sheet tests are written against batches that the shared backend fixture probably no longer seeds: "JEE Physics Crash Course", "Chemistry Monthly", "Saturday Doubt Clinic" and the sh-prefixed ids. As a result, they no longer exercise the sheet.

They should check the same behaviour against the fixture batches that do exist:
- the enrolled tab filters and selects correctly;
- the All tab lets a student pick any batch;
- an unjoined batch with no payments asks the student to enrol;
- a removed selected batch falls back to the institute's first batch, with its name and image.

Today each test in this class searches for and taps batches by names and ids that belong to a dedicated seed. The enrolled tab expects "JEE Physics Crash Course" and asserts it selects "sh-batch-ot" with type "ot" and image "uploads/sh-physics.png". The All tab expects "Chemistry Monthly" as "sh-batch-sub". The enrol prompt uses "Saturday Doubt Clinic". Since the neighbouring home test is also moving from "Trigonometry in 10 Days" to "Algebra Crash Course", the backing data has probably been consolidated onto a shared fixture. If these names no longer resolve, the searches return nothing and the taps have no row to hit.

I'll rewrite the tests against the batches the fixture now carries. On the enrolled tab, a broad search for "s" should include "Class 10 Science" but not "Class 12 Physics". That second check replaces the old negative checks: it shows the tab still limits itself to enrolled batches while a search is active. The old check on "Foundation Maths (free)" has no equivalent and goes away. Narrowing to "science" should leave exactly that one row. Tapping it should select "batch-1" with type "free" and update txtBatchName on the dashboard. I'm dropping the image assertion there because I don't want that test to depend on whether batch-1 has a picture.

For the All tab, the query "12 physics" should narrow the list to just "Class 12 Physics". Tapping it should select "batch-home-2" with type "sub". For the enrol prompt I'll use "Open Doubt Hour", found with "doubt hour". This relies on the fixture having no payment or enrolment for that batch for the test student. I should double-check that before relying on it, since the test only asserts that an AlertDialog shows and the selected batch stays unchanged.

The fallback test needs the most care. It has to pick a batch that has an image, remove it, and rebuild the dashboard. I'd rather not depend on a fixture batch happening to have a picture. So before opening the dashboard, I'll add a "picture" property of "uploads/physics.png" to batch-home-2 in the store. The student isn't enrolled in that batch, so it has to be picked from the All tab, index 1, rather than the enrolled tab. After removing it, I wait until the selected id moves off "batch-home-2".

For the expected fallback, I'll use the store's where lookup on institute_id "inst-1" instead of the lambda-based find and the repeated byId calls. I'll hold the first match as a JsonObject, which means importing Gson's JsonObject. The first batch may have no picture. The old code handled that by mapping a null picture to an empty string. I'll keep that by checking has("picture") and expecting "" otherwise. The id and name checks against that object stay as they were in spirit. Ordering matters here: the test assumes the app's notion of "first" matches the store's insertion order for that institute. That held before and is worth keeping in mind if the fixture order changes.

What the tests should pin down:
- the enrolled-only filtering survives search;
- a search narrows to one exact row;
- tapping writes the id, type and (where set) image into Config and the header;
- an unjoined free-of-payment batch triggers the enrol dialog without changing the selection;
- removing the selected batch falls back to the institute's first batch, name and image included, with an empty image when it has none.